Several Robolectric test classes each carry their own private copies of the same small helpers. These include feeding a simulated GPS fix to the LocationManager, switching the GPS provider on or off, and finding a map marker by its title. The copies have already drifted: one marker lookup reports the titles it did find when it fails, and another does not. The tests should share one version of each helper, so a fix is simulated the same way everywhere, a missing marker always gives a useful failure, and new tests do not copy the code again.

In this live-sharing test class, a private `fix(lat, lng)` builds a GPS-provider `Location` with accuracy 5, the current wall time and elapsed-realtime nanos. It pushes that location through the shadow LocationManager's `simulateLocation`, then idles. HomeScreenTest has its own `fix`, `gps` and `marker`. OfflineTrackingTest has a private `gps`. RoutinePlacesTest has `markerTitled`, whose error lists only the missing title. `TestSupport` already holds the shared pieces (`idle`, `open`, `mapOf`), so that is where these helpers belong.

I will move the `fix` body as it is into `TestSupport` as a public static method. It will get the LocationManager through `RuntimeEnvironment.getApplication()` instead of a per-test `app` field, so it needs no instance state. `gps` and `marker` move there too. For `marker` I keep the richer form that collects the titles seen, so every caller gets the better failure message. A shared base class would also work, but the tests already call `TestSupport` statics, so a base class would add a second sharing pattern for no gain.

In this file, both tests and the call inside the 20-metre scenario switch to `TestSupport.fix`. The `Location` and `SystemClock` imports become unused and go. `LocationManager`, `Context` and `shadowOf` probably remain in use elsewhere here; I still need to check that before I drop any more imports. The other test classes change their call sites and imports the same way. The moved helpers must behave exactly as before: the same provider, accuracy and timestamps, and an idle after the fix. The existing assertions on stored coordinates and on writes every 20 metres are what confirm that nothing changed.